The album screen's click listener still has a comment that refers to the select-mode check by an unclear name, e(), which makes the edit toggle hard to follow. The ibt_upload_public case label is also oddly split across two lines. The code should read cleanly and match the method names actually used.

In the album click listener, the comment above the bt_edit case says the button toggles between the two modes shown by e(), and that the bottom bar is visible only while e() is false. The code just below it calls activity.albumAdapter.isSelectMode(), so the comment points at a name nobody can find. I am rewording it to say isSelectMode(). Its meaning stays the same: the bottom bar shows only when select mode is off. Separately, the case R.id.ibt_upload_public label has its colon stranded on the next line. That is legal Java, but it reads like a mistake, so I am joining it back into one line.

The same stray line break appears after isSelectMode() in the album item click listener and the remote photo item click listener, and I am tidying those as well. None of this changes behaviour. The selection toggling, the upload branch with its no_album_selected toast, and the running flag all stay as they are. A compile is enough to check it, and no new test is needed.